The home edit screen (Fragment_MainEdit_os) no longer compiles. The login-success event class has moved out of the account package, and the VIP fragment's setter for where it was opened from has been renamed. The screen needs to build again and keep passing "homepage" as the VIP source.

Fragment_MainEdit_os subscribes to AccountEvents.LoginSuccessEvent from com.solradex.wukongtv.account. It also opens the fragment from VipManager().getVipFragment() with setSource("homepage"). The login event now lives in WKTVLoginEvents under the event package. On FragmentVipBaseFragment the setter is now setFromSource. Both references break the build. The subscriber's body is empty, so the only real effect of the handler is its registration with the event bus.

I am switching the import and the onEvent parameter type to WKTVLoginEvents.LoginSuccessEvent, and the call to setFromSource with the same "homepage" value. I'm not adding a compatibility alias, since the other files are being moved over the same way. Two things still need checking. One is whether the event's posters actually dispatch the new class; if not, this subscriber silently never fires. The other is whether setFromSource feeds the same analytics field that setSource did. A test should open the VIP page from home, confirm the source reads "homepage", and confirm a login post reaches the handler.